In the workout reminder adapter, some local names say nothing about what they hold. One is a throwaway `temp` for the spinner adapter, and another is a view holder stored in a variable just to be returned. These make the code harder to read. The names should say what each thing is, with behaviour unchanged, in line with the same cleanup in the other planner fragments.

In `onCreateViewHolder` the adapter inflates the list item, stores a new `ReminderViewHolder` in a local named `mViewHolder`, and returns it on the next line. The `m` prefix usually marks a field, so it misleads here, and the local adds nothing. I can return the new holder directly. In `createResourceAdapter` the `ArrayAdapter<CharSequence>` built from the resource array is called `temp`. It is the method's real product: it gets its drop-down layout set and is then returned, so `adapter` describes it better. I am not extracting helpers or restructuring anything, because the aim is readability. It matches the renames elsewhere, such as `help` becoming `count` and `tmp` becoming `picked` or `values`.

Nothing about the behaviour moves. The same layout, `R.layout.spinner_item_black_right_align`, and the same `simple_spinner_dropdown_item` drop-down resource are used. No edge cases change. A check only needs to confirm that the project compiles and that the spinners and list items render as before.